The player's settings entry point takes its own settings type, while the view model and settings screen keep their state in the shared Settings2. That means a separate copy has to be kept in step. I want the player to take the shared settings object directly, so that changes to subtitles, subtitle language, audio language and the live option reach playback consistently.

Today `applySettings` in `PlaybackController` reads a `PlayerSettings` object. It starts a builder from the player's current track parameters, so untouched fields keep their values. It then sets `subtitlesDisabled` on track type 3 and passes `preferredTextLanguage` and `preferredAudioLanguage` through, turning an empty string into null. Finally it stores `autoSwitchLive`. The rest of the UI works with `Settings2`, whose matching fields are `subsOff`, `subLang`, `audioLang` and `liveHls`. I will switch the parameter type to `Settings2` and read those fields. A conversion step would only be another place for fields to drift apart.

The empty-to-null rule must stay as it is. Both language fields are dereferenced with `length()`, so they are assumed non-null. `autoSwitchLive` is only read by `playStream`, so a change applies to the next stream, not the current one. Every caller of `applySettings` still needs checking so each one passes the shared object. A test should pin down three things: `subsOff` disables track type 3, an empty `subLang` or `audioLang` becomes null, and `liveHls` lands in `autoSwitchLive`.